The block in DownloadStatusContinuation that re-reads the download status and picks the title and message strings to show is hard to follow. Its locals have placeholder names like state2, currentState2, intObj and intObj2, which say nothing about what they hold. Give them names that describe their role, so the Finished and Error handling reads clearly. The behavior must stay exactly the same.

When downloadingFlag is true, the code reads downloadStatusState a second time and takes its state if the status is not null. For Finished and Error it builds a Pair of two string resource ids, and for any other state the pair stays null. The names state2 and currentState2 hide that this is the latest status. intObj and intObj2 hide that the first id is a title and the second a message. I am renaming them to latestStatus, latestState, titleId and messageId. The same kind of cleanup is happening in UpdateFlagCoroutine (z becomes requireOffline) and in GroupListBuilder (p1 becomes scopeArg).

This is a rename only. The null check, the switch cases, the resource ids and the Pair order all stay as they are. One catch is that the Error case reuses the variables declared in the Finished case, since both share the switch's scope. Both names must change in both cases, or the Error branch will stop compiling. A test should confirm that Finished still gives the download_complete title and message pair, Error gives the download_interrupted pair, and any other state or a null status leaves the pair null.